The toolbar-and-list binding exposes its views under generic field names (bottomArea, itemList, toolbar, toolbarArea) that do not match what the screen's code refers to. Callers expect loginArea, logoutArea, recycler and myPageToolbar. Until the binding uses those names, that code cannot reach the views. Only the names should change, not which view each field holds.

ToolbarRecyclerBinding takes its views positionally in the constructor and stores each in a public final field. Four of those fields have names that differ from the ones callers probably use, which are likely the view ids in the layout. I want only the field names to change. The constructor signature and the position of each argument stay exactly as they are, so anything that builds the binding keeps working. The bottomArea argument goes into loginArea, toolbarArea into logoutArea, itemList into recycler and toolbar into myPageToolbar. bottomButton, scrollView and toolbarButton keep their names.

The main risk is pairing the wrong argument with the wrong field. loginArea and logoutArea are both ConstraintLayouts, so a mix-up would still compile. I also could rename the constructor parameters, but that touches nothing callers see and makes the mapping harder to check. ReserveActionBinding needs the same kind of rename. Any remaining uses of the old field names still need a look. A test should check that each renamed field returns the view passed in its original position.